When a deep link opens while NowPlayingFragment is already on top, the fragment's old arguments override the deep link's values on any shared key, so a link with id=1 still shows id=2. The new deep link's values should take precedence, so the link opens what it points to.

Right now, in the NowPlayingFragment-on-top branch of navFragment, params starts as a Bundle copied from args. The fragment's existing arguments are then putAll'd over it. That makes the stale arguments win on duplicate keys, and the comment even documents this (deep link id=1 plus existing id=2 gives id=2). The user taps a link and lands on the old content. The fix is to reverse the merge order. I start from an empty Bundle, put the existing fragmentArgs in first when they are non-null, and then putAll(args), so the deep link overrides shared keys. Keys that appear only in the old arguments are still kept. I'll also update the comment to match.

The early return before showTab stays as it is. A test should set existing arguments id=2 plus an extra key, deep-link with id=1, and check that the result has id=1 and still has the extra key. It should also cover null fragment arguments, where the result equals args.